The gallery's like/comment callback interface is named GalleryCallbackRegistry, but it does not register anything. Implementers simply handle the gallery's "open comments" and "toggle like" requests and receive a count listener to update. The misleading name confuses anyone wiring a new screen into the photo gallery. The interface should carry a name that says what it does, and every implementer and caller should use that name consistently.

Today ContentImageView builds an anonymous object implementing GalleryCallbackRegistry. Its openComments and toggleLike overrides store the gallery's CountListener in a WeakReference, held weakly so the view does not keep the gallery's callback alive. openComments then posts a MomentCommentClickEvent with the feed through momentContext.host. toggleLike flips the local like state. The interface's job is to handle two user actions and push counts back through its nested CountListener. "Registry" suggests a lookup table or subscription point, which misleads readers.

This is a pure rename: the interface is renamed and CountListener stays nested inside it. I could add a typealias and keep the old name around. But implementers are spread across the moment module: ContentSingleImageView, PostDetailFragment's adapter, MomentContentFragment, PhotoGalleryBridge, and probably more. A clean rename keeps one vocabulary, and the compiler catches anything missed. In this file only the import, the WeakReference type argument, the object's supertype and the two override signatures change. The bodies, the weak-reference handling and the like-toggle semantics stay as they are. Other modules, and any Java or reflection-based references, still need a grep, since the compiler cannot catch those. No new behaviour needs testing. A successful build across all implementers is the main check, plus a quick run of like and comment from the gallery to confirm nothing is wired differently.